Sharing to Facebook from the service detail screen can post too early or twice. When a token is stored, the post goes out right away, even if the session has expired, and then authorization runs and posts again. Separately, when saving the picture for sharing fails, nothing tells the user. A valid session should post once, an invalid one should post only after authorizing, and a failed save should say that sharing is not possible.

In loginToFacebook, ServiceDetailActivity reads access_token and access_expires from its private preferences. It calls postToWall as soon as a non-null token is set, before the expiry is restored and before isSessionValid is checked. If the session turns out invalid, authorize runs and its success path posts as well. So an expired token gives a premature post and then a second one. To fix it I drop the early postToWall and add an else branch to the isSessionValid check, so a valid session posts exactly once and an invalid one posts only through authorize. I could have moved the early call below the expiry restore instead, but the session check already splits the two cases, so the else branch is the simpler route. The doc comment gets updated to say "a valid session posts at once."

In saveInPicture, the IOException catch is empty, so the share simply does nothing. I show a short toast, "Impossibile condividere i contenuti...", and leave sh_file and saved_complete as they were. That means importing Toast. The other detail activities share the same login and save pattern and need the same fix. A test should check that a stored but expired token leads to a single post after authorize, that a valid token posts without authorize, and that a failed write shows the toast while saved_complete stays unchanged.